This continuation base class is written against types and calls with unclear names (kotlin.a.a_2, kotlin.a.c_2, kotlin.a.b_2.c and single-letter methods), not against the standard coroutine API. Because of that it probably cannot be built or used with real coroutines. It should work with the standard library's continuation, context and interceptor types, and its interception and release behaviour should stay as it is.

Right now c_2 takes a completion and an optional context, both typed with unclear names. It caches the continuation that the interceptor returns. In intercepted() it looks up an interceptor with context.a(kotlin.a.b_2.c) and wraps itself through .b(this), falling back to this when there is no interceptor. In releaseIntercepted() it hands a cached wrapper back through .a(intercepted), but only when that wrapper is not this. I will retype everything against kotlin.coroutines.Continuation and CoroutineContext. The interceptor lookup becomes context[ContinuationInterceptor.Key], and the calls become interceptContinuation and releaseInterceptedContinuation.

The base class a_2 and the completed-continuation marker b_2 have to accept and implement the same standard Continuation type, or the constructor chain and overrides won't line up. The frame hook functions elsewhere in the package probably need the same retyping. I am keeping the !! in release: until release stores b_2 in the cache, a cached value that differs from this could only have come from an interceptor, so the lookup should succeed. Tests should pin down three things. With an interceptor in the context, intercepted() returns its wrapper and returns the same instance on a second call. Without one, it returns this. Release passes the wrapper to releaseInterceptedContinuation exactly once and never calls it when the cache holds this or is null.